The shared test reset clears the cached singletons of many content and feed stores, but not those of the feed3 match repository, match list repository and event feed cache. Their state can leak from one test into the next. Each test should start from a clean state.

The reset loop walks a fixed array of store classes and nulls each one's static "instance" field through ReflectionHelpers.setStaticField. app.feed3.ApiRepository and SeasonStatsRepository are already in that array. MatchRepository, MatchListRepository and EventFeedCache in app.feed3 are not, so once a test creates one of them, later tests probably get the same object back, along with whatever feeds or errors it cached. This matters more now that the commentary path hands on a feed that came before an error instead of dropping it. A leftover cache could hide or fake that ordering. I could reset these stores inside each test, but adding them to the central array keeps one place where singleton teardown lives.

Each of the three classes still needs a check that it really holds a static field named "instance". If one does not, the reflective set probably fails for every test that calls this reset. A test should pin down two things: after the reset, each of these stores hands back a fresh instance, and the feed and error tests give the same result in any run order.